The shared screen styling holders in the ml package are still named a_2 and b_2. Every composable that draws a card, row, title, indicator or background reaches for ml.a_2.i, ml.a_2.l, ml.b_2.i and similar. Nothing in those names says that one holds colours and the other holds spacing and corner sizes, so each call site has to be looked up before anyone can tell what it styles. I want the two holders to carry descriptive names that say colours versus dimensions, used consistently at every call site, with no change to how anything looks or behaves.

The lambda bodies in this file read styling values straight off two holders. Text colours come from ml.a_2.i, and the trailing icons are tinted with ml.a_2.j. The tab indicator uses ml.a_2.l, the gradient base uses ml.a_2.d, and the progress indicator uses ml.a_2.L. Card padding comes from ml.b_2.i through b0.c_2.u. The values themselves are fine. The problem is the holder names: a_2 and b_2 say nothing, so a reader can't tell a colour long from a dimension float without opening the holder. The same pattern repeats in the other screens that use these holders, such as the channel cards, the settings profile card and the program rows.

I'm going to rename the holders rather than touch their members. a_2 becomes ScreenColors and b_2 becomes ScreenDimens. The single-letter member names stay (i, j, l, d, L, r, Q for colours; e, h, i, j, l, m for dimensions). Renaming the members as well would be nicer to read, but it would mean auditing what every one of them means across every screen. That carries more risk than the holder rename and can be done as a separate step. The holder rename alone already gives the reader the most useful fact at each use: colour or size.

This rename is purely mechanical. Every argument position, flag integer and changed mask stays as it is, for example the 384 and 2 passed to n1_2.b.a, the 1573248 to s7_2.b, and the 3120 and 4 to k2_2.b. The composer call sequence and its group keys, such as -111641693 and -1242864319, are also unchanged. Only the qualifier in front of each member access changes. The derived values need care for the same reason. The faded gradient colour built with y1.r_2.b(0.7F, baseColor) has to keep reading the same d member, just through the new name. The same goes for alpha-blended uses elsewhere, such as r_2.b(0.2F, border) and y1.r_2.b(0.15f, accent).

One edge case needs watching. The ml package may contain other holders: the channel grid code references ml.c_2.b for a label size. Those aren't part of this rename and should stay as they are. I also need to catch the member names that collide across the two holders, since both have an i, a j and an l. ml.a_2.i has to become ml.ScreenColors.i and never ml.ScreenDimens.i, and the reverse holds for b_2. A blind search-and-replace on the member name would be wrong, so I'll go by the holder qualifier.

Beyond this file, the holder declarations themselves need the new names. So does every Java and Kotlin caller: the enum-entries helper, DbUtil, ChannelGridView, and probably more screens that need a project-wide search. Kotlin callers may import the holder or use it unqualified, so a plain text search on "ml.a_2" could miss some uses. I'll rely on the compiler to flag any leftovers instead of trusting the search alone.

Since behaviour shouldn't change, the real check is a clean build with no remaining references to the old holder names. Beyond that, a screenshot or UI test of a couple of affected screens would pin down that the visuals are identical: the legal page card, the episode and season selectors, the tab indicator and the gradient overlay. A test reading ScreenColors.d and ScreenDimens.i and comparing them with the values the holders had before would guard against a member being mixed up between the holders during the rename.